The shared-preference keys for user settings ("settings", "board_mode", "cii", "read_all", "sound") and for saved games ("single", "bot") are typed as bare strings in several activities. The base activity reads them and the main activity writes them, so a typo or rename in one place would break settings persistence or saved-game detection without any error. I want each key defined once and every reader and writer to refer to that single definition. Behaviour and stored data must stay exactly as they are.

Right now CustomActivity's onCreate opens the "settings" preference file with a raw mode of 0. It reads "board_mode", "cii", "read_all" and "sound" as literal strings. MainActivity writes those same keys as literals in its setters. Saved games work the same way: MainActivity checks for and removes "single" and "bot", and BotGameActivity stores its game under "bot". Only a comment says this matches SAVED_GAME_NAME. Nothing ties the reader to the writer except matching spelling. I will add a Settings class in a settings package holding SETTINGS, BOARD_MODE, CHILD_IMAGE_INDEX, READ_ALL and SOUND. For saved games I will reuse each game activity's existing SAVED_GAME_NAME and not create new constants. That keeps the key next to the activity that owns it. I will also switch the literal 0 to Context.MODE_PRIVATE, which is the same value but readable.

The constant values must equal the old literals exactly, including "cii" for the child image index. Otherwise existing installs would lose their stored settings and saved games. The defaults stay the same: -1 for the child index, false for board mode, true for read_all and sound. While in BotGameActivity, I'll drop the redundant DragHelperLayout cast and its import. I should probably also check SingleGameActivity's save path for a lingering "single" literal. A useful test writes preferences under the old literal keys, starts the activity, and checks that boardType, chosenChildIndex, readAllText and soundOn come out unchanged. It should also check that MainActivity still detects and clears a game saved by BotGameActivity.